The push-notifications step on the home screen tells the task chain it is done (message 3) right away, even while the push settings prompt is still open. The chain should move on only once the user has answered or dismissed the prompt, so later steps don't run over it.

Right now PushNotificationsTask ends its run by calling finishTask(3) unconditionally. In the branch that shows PushNotificationsPrompt (GCM not registered, activity not finishing), the chain is therefore reported finished while the dialog is still on screen. I want finishTask(3) called exactly once on every path. The early branches and the new "nothing to do" else-branches call it directly. The prompt path leaves it to the dialog. The positive button presumably already leads to finishTask through its click handling; that still needs a look. A dismissal gets an onCancel override that calls finishTask(3). Moving the call into each branch keeps it at a single point per path instead of adding a guard flag.

The test should pin down the order. After the task runs and the prompt is showing, reported is empty. After the positive button is clicked, reported equals exactly a list holding 3, which also shows nothing was reported twice.